The leave screens coordinate their activity results through bare numeric request codes. The approval screen's launcher and the detail screen's result check each hard-code the same number, and the record screen has its own literal. These are easy to let drift apart or collide. The codes should come from one shared, named definition so the launcher and the result handler can't get out of step.

Right now LeaveCheckActivity.goHere calls startActivityForResult with the literal 1021. LeaveDetailActivity.onActivityResult compares requestCode against that same 1021 and, on RESULT_OK, hides layoutApprove straight away instead of waiting for the LeaveEvent-driven reload. A comment on each side says the two must match, and that is the only thing tying them together. LeaveRecordActivity also opens LeaveRequestActivity with a bare 1009. If someone edits one literal and not the other, the approve section just stops hiding, and nothing flags it.

I'll put named request codes in the Constants class in common_work_parents.constants, since these activities already depend on common_work_parents. I'll use them at both ends and update the comments to match. I'm keeping the numeric values as they are, so behaviour shouldn't change. Whatever handles the 1009 result probably needs to switch to the constant too, and I still need to check where that is. A test should confirm that approving from LeaveCheckActivity with RESULT_OK still hides the approve section on the detail screen.